In DrModeScreensTest, the update-dialog test looks up the dismiss button with the fully qualified android.view.View type written inline. Every other type in the file is imported, so this stands out. It should read like the rest of the file, with no change in what the test checks.

The test follows the home screen until a dialog shows the text "Update available". It then checks the message text, finds R.id.button_dismiss via findViewById<android.view.View> and clicks it. Last, it asserts that the next started activity is an ACTION_VIEW intent for the update URL. The fully qualified name is just a readability wart. Intent and WebView are imported at the top, and View should be handled the same way.

I add an import for android.view.View next to the other android imports and shorten the type argument to View. I still need to check that no other View symbol is imported in this file, which would clash. The test's behaviour is the same, so the existing assertions on the dialog text, the intent action and the dataString stay as they are. The only check needed is that the file still compiles and the test still passes.